In CampaignData, the Javadoc above COINS_POINTS_RELATION sits on one very long line. That is hard to read in editors and side-by-side views, and it breaks the wrapping style of the surrounding comments. The comment should be wrapped to a sensible width, with its wording and meaning unchanged.

The Javadoc on COINS_POINTS_RELATION explains two things. The float operand in 1f/1000 makes the value 0.001 rather than the integer result 0. And 3000 points times this relation gives 3 coins. All of that is on one line, which runs far past the width the other comments keep to. The fix is purely cosmetic. I split the comment into two lines, breaking after "For", and keep every word as is so the explanation stays exactly the same.

I am not changing the declaration or the value 1f/1000. I am also not touching the long POINTS_BY_* constant line above it, although that line is long too. Reformatting it would widen the change beyond the comment I set out to fix. Nothing else needs updating, because Javadoc text has no effect on behaviour. No test applies beyond confirming the class still compiles.